The home screen no longer builds against the reworked shared helpers. The user session, the stored-flag utility, the book tab fragment's factory and the HTTP callback contract have all been reshaped, but the home screen still uses their old forms. The toolbar must keep showing the signed-in user's name, both on start and after returning from a screen that changed it. The book tab must still appear, and the push alias and tag must still be set only until one attempt succeeds. This matters because the app cannot build, and the planned home screen tests cannot run, until the home screen follows the new helpers.

Today the home screen calls the older helper names in several places. It creates the book tab with `BookFragment.newInstance()` and reads the signed-in user through `UserSession.getUserInfo()`. That read happens twice: in `refreshUserName`, and in `onActivityResult` when the result code is 1002. The push handler checks the "setJpushAliasAndTag" flag with `ToastUtils.getBoolean` before calling `setAliasAndTags`. Finally, `userInfoCallback` overrides `onMySuccess` and `onMyFailure` with a `BaseCallModel<JSONObject>` parameter. The helpers now expose `UserSession.getUser()`, `ToastUtils.isFlagSet` and `BookFragment.initPrepare()`. Their new callers already use the new forms: the splash screen reads the user with `UserSession.getUser()`, and the startup loader overrides the callback methods with a raw `BaseCallModel`. The callback methods now take a raw `BaseCallModel`, so the old overrides would not match the new signatures.

I could keep the old names alive as thin aliases on the helpers. That would give two names for the same thing, though, and the rest of the code is moving to the new ones. So I update the call sites here instead. The behaviour must stay the same. The null check on the user stays in both places, so with no saved user the toolbar title is left alone. The flag check is still negated, so aliases are only set while the flag is unset. The cast to `BookFragment` stays. That is probably still needed if the new factory returns a plain `Fragment`, which is worth a look. The failure callback still logs `msg` only when it is non-null, and that field appears to exist on the raw `BaseCallModel` too. Other files that call the old names still need to be checked.

A test should open the home screen with a saved user and check that the toolbar shows that user's name. It should also check the same after a 1002 result comes back. The book fragment should be attached to the fragment container. With the stored flag already set, the alias should not be requested again.